The margin helpers are called with inconsistent named arguments. Different views pass rightDp, rightMarginDp, startPx, endPx and bottomPx. This leaves callers out of step and makes the extensions awkward to use. Callers should use one plain set of argument names so margin calls read the same throughout the views.

In this view, the options button margin is set twice through applyDpMargins. First the right margin is set to the template's corner radius, treated as dp, or 0 when there is no base. Then, when the radius is nonzero, it is reset to a fixed 4f. The argument is named rightDp, but LargeCustomLinkView uses rightMarginDp and LargeSubscribeLinkView uses startPx, endPx and bottomPx on applyPxMargins. The helpers are probably being unified on simple side names (left, right, bottom), with the unit carried by the function name. These calls then stop compiling until they are renamed to right.

The values and the order of calls stay as they are. Only the label changes, so radius 0 still gives a 0dp right margin and a rounded card still ends at 4dp. I still need to check every other call site of applyDpMargins and applyPxMargins, including files I haven't opened. A small test should confirm the right margin in px after applyStyle for radius 0 and for a nonzero radius.